CallbackHandler iterates a group's use cases and each config's callbacks through unchecked casts to HashSet and List, and takes the reader's lock via a throwaway local. This produces compiler warnings, hides type errors until runtime and ties the code to concrete collection types. The dispatch code should read cleanly and be type-checked, with unchanged behaviour.

Today, in the group case, the handler pulls the UseCaseGroup out of a WeakReference and loops over group.useCases cast to HashSet<CameraUseCase>, then over settings.config.callbacks cast to List<CaptureObserver>, handing each observer a TaggedResult with the config's tags and -1L. Those casts exist probably because the fields are declared raw or as Object-like types. Once the fields carry proper generic element types, which is a change in the classes that own them and still needs a check there, the loops can iterate directly and the HashSet and List imports go away. I prefer typing the fields over adding @SuppressWarnings here, because that keeps the check at compile time and lets the group use any Set implementation.

In the reader case I synchronize on reader.lock directly instead of copying it into a local first; the lock object is the same, and the closed check still runs inside the block. A test should pin down that every callback of every use case still gets one TaggedResult with the right tags, that a collected group delivers nothing, and that results after close are dropped.